In the circle feed, file posts and link posts show stale images or video from whatever item the recycled row held before. Type 1 (file) and type 3 (link) branches do nothing. Those posts should show a clean, hidden media area like text-only posts, so rows don't display another post's media.

In the adapter's convert logic, a switch on the dynamic's type fills the shared relativeLayout. Type 0 calls LoadSimpleTxtLayout, which sets the container to GONE and calls removeAllViews. Type 2 loads the nine-image layout and type 4 loads the video layout. Types 1 (file) and 3 (link) just break. Because BaseQuickAdapter recycles holders, a row that last showed images or video keeps those views, still visible, when it is rebound to a file or link post.

There is no file or link view to show yet, so I will have both cases call LoadSimpleTxtLayout instead of writing near-duplicate reset code. I'll also widen its comment to say it covers these types. A proper file or link preview can come later. A test should bind a holder to an image or video post, then rebind it to a file post and to a link post. In each case the container should be GONE with no children.